The Meter2 gauge view can only run its animation loop once. Calling Loop() a second time, to restart the meter, fails because the timer task was already scheduled. Restarting the loop should work, with no error and without leaving old timers running.

Right now tadk is a single TimerTask created once, as a field initializer. Loop() makes a new Timer each time and schedules that same tadk at 22 ms delay and period. Java's Timer won't accept a TimerTask that has already been scheduled or cancelled. So the second call to Loop() throws instead of restarting. If the earlier Timer was never cancelled, its thread also keeps posting messages to handler. The same view class in another module has the same flaw and needs the same fix.

I'll keep the tadk field but leave it unassigned at declaration. Inside Loop(), I first cancel the existing timer if one is present, then build a fresh Timer and a fresh TimerTask before scheduling. Reusing the old timer would not help, because once a Timer is cancelled it cannot take new tasks. The null check covers the first call. A test should call Loop() twice in a row and confirm there is no exception and only one task is sending messages to handler. Any other code that cancels tadk directly still needs a look, since the task is now replaced on every restart.